In GaugeCategoryActivity, a private helper named initTitleBar has nothing to do with the title bar. It inflates the banner header layout and looks up the banner view. The misleading name makes the setup order in initListeners hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today initTitleBar inflates R.layout.layout_banner_header, keeps the result in headerView, and finds bannerView inside it. initListeners calls it after creating the categories and bannerImages lists and before the grid layout manager, adapter and addHeaderView. Nothing in it touches the title bar that BaseTitleActivity probably provides, so the name suggests the wrong job. The comment in initListeners repeats that name to explain why the call must come first. I'll rename the method to initHeaderView and update the comment so the ordering reason reads correctly. Call order and body stay exactly the same.

The same misnaming shows up elsewhere. RecommendActivity has an initTitleBar that only inflates its recommend header, so it also becomes initHeaderView. GaugeResultActivity's version configures WebView settings, so it becomes initWebView instead. Each name should match what that method does rather than share one name across classes. The methods are private, so nothing outside each class calls them. Because behaviour is unchanged, a test only needs to confirm that headerView and bannerView are non-null when addHeaderView runs.